This utility object no longer builds against the rest of the project. Several of its helpers refer to types, properties and static helpers that the current models and libraries do not provide: the share request's fields, the poster size record, layout item fields, the layout direction type, the colour and tile-mode parsing helpers, the error helpers and the byte buffer type. The file needs to compile against the real APIs again, with the same behaviour as before. Share handling, layout validation, vector and gradient parsing, inset sizing and resource reading are used in the app, so a broken build blocks everything.

Right now the object compiles against names that don't match the project. The inset helper casts the consumed layout direction to `Direction`. `share` reads `request.link`, `request.target` and calls `request.beforeOpen()`. `getAspectRatio` and `isValidLayout` take an `ImageSize` with `width`/`height`, and read `item.frame` and `item.imageIndex`. The vector parser calls `TextParser.parseColor` and `TextParser.parseTileMode` as statics, uses `ListHelpers.removeLast(kinds)`, `ParseErrors.fail` and `BuilderErrors.fail`. `useResource` builds a `DataBuffer` and copies with `StreamCopier.copy`. None of this lines up with the types the rest of the code now uses, so the fix is mainly to point each call at what really exists.

For sharing, `ShareTargetLookup.byId` takes the platform id string, so the lookup should get `request.platform`. The link becomes `request.url`, and the hook that runs after a successful copy or save is `request.action()`. The flow itself stays as it is: an unknown target still returns the failure result with code 6 before anything is copied or saved, and the action still runs only after the copy or save and before `launcher.launch`. Layout validation moves to `PosterRecord` with `imageWidth`/`imageHeight`, and to `rect` and `itemIndex` on `LayoutItem`. The bounds (-0.1, 390.1, 520.1), the 0.001 aspect tolerance and the 0.5 overlap limit stay as they are.

In the parser, colour and tile-mode parsing are extension functions on the string, so `s1.parseColor()` and `tileModeName.parseTileMode()` replace the static calls. Popping the group stack becomes `kinds.removeLast()`. Error reporting goes through `Throwers.throwUnsupported` for unknown fillType, strokeCap and strokeJoin, and `Check.failState` for the single-use builder message. I considered adding small wrapper objects under the old names instead, but that just keeps dead indirection around. Calling the real helpers directly is simpler. The `return` after each throw stays so the control flow reads the same. The direction cast becomes `LayoutDirection`, and I'll import `androidx.compose.ui.Modifier`, probably because `showVoiceWave` takes one.

`useResource` should return an `okio.Buffer` and fill it with `buffer.writeAll(source.channel)`, since `ClosableSource.channel` is an `okio.Source`. `source.use` still closes the source even if the copy throws, and the buffer is returned after the close. `writeAll` reads until the source is exhausted, which matches the intent of the old copy.

Some edge cases to keep in mind. `kinds.removeLast()` throws on an empty list, just as a pop would have before, so the do/while over Virtual entries depends on the stack being balanced, same as now. On newer JDKs, `removeLast` may resolve to the member method instead of the Kotlin extension; both return the element, so the `as GroupKind` cast still holds. `getAspectRatio` divides doubles, so a zero `imageHeight` gives infinity rather than a crash. That is unchanged behaviour.

Other code still needs a look: callers of `getAspectRatio`, `isValidLayout` and `useResource` have to pass `PosterRecord` lists and accept an `okio.Buffer`. Tests should pin down the following: `share` with an unknown platform id returns the code-6 failure and never calls the action or the launcher; the action runs before launch on success; `isValidLayout` accepts frames at the slack edges, rejects a photo whose ratio is off by more than 0.001, and allows an overlap of 0.4; gradient parsing falls back to startColor/centerColor/endColor only when no item produced a stop; and `useResource` returns all the bytes and closes the source, including when reading throws.